The vertical grid view state will not compile. It imports `toKmpList` from a package that no longer matches the consolidated KMP collection helpers. Its empty-state default also passes a `title` argument that `SwiftlyEmptyStateViewState` does not take. The grid should build again and agree with the sibling list and grid states.

Right now `SwiftlyVerticalGridViewState` imports `toKmpList` from `kmplist`. Across the codebase these helpers are being gathered into a single `kmp` package. Sibling files import from `kmplist`, `kmpobjects`, `kmpcollections`, `lists` and `com.caltano.platform.objects`, and they all need to point at `kmp.toKmpList` / `kmp.kmpListOf`. I'll change this import the same way and not add an alias, so that every file agrees.

The second problem is in the skeleton factory. The default `SwiftlyEmptyStateViewState` is built with `icon`, `iconColor` and `title = ""`. The old vertical list builds the same object with `iconColor` and `text`, so `text` is probably the parameter name now, and `title` no longer resolves. I'll rename it to `text` and keep the empty string so nothing changes at runtime.

Other callers that construct the empty state or use the old packages still need a check. A compile-level test is enough to pin this down: build a grid skeleton and assert its empty-state `text` is empty and `skeleton` is true.